In MainFragmentBase, the three setClickListener overloads name their listener parameters inconsistently and unclearly: listener2, l_email_2, l_0, l_1. Readers can't tell which argument is the click handler and which is the long-click handler. Parameters should read clearly and consistently across all overloads, with no change in behaviour.

The overloads of setClickListener form a chain. The id-only version forwards to the View-and-id version using mView. That one looks up the view with findViewById and, when it is non-null, calls the View-based version, which sets both the OnClickListener and the OnLongClickListener on the view. The long-click parameter has a different name at every level (listener2, l_email_2, l_1), and the click parameter is l_0 in the last method. The name l_email_2 is unclear and seems to have nothing to do with these generic helpers. I'll name them listener and longClickListener everywhere, matching the name that already stands in the first two signatures.

This is only a rename of parameters. Java callers bind by position, so no caller needs to change, and the types and the order of arguments stay the same. The forwarding calls inside the chain must use the new names. The null check on the found view and the returned view stay as they are. There is no behaviour to test beyond checking that it still compiles.